The state-update callback that stores the logged-out flag on the fragment and then renders the view state refers to the Kotlin runtime through short, unclear names. It should use the standard Kotlin runtime classes, so it reads clearly and matches the rest of the codebase being moved over.

Right now StateUpdateHandler extends z1.q.c.k and implements z1.q.b.l. Its invoke copies isLoggedOut from the RewardsAvailableViewState onto the fragment through outer.this$0, null-checks the state with z1.q.c.j.d, calls render on $actionRouter and returns z1.k.a. Those names are hard to read. Sibling callbacks like ActionRouterDispatch and the event dispatchers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, so this class should move the same way.

The behaviour must stay the same. The flag is still written before render, so the fragment already holds it while render runs. A null state still fails when isLoggedOut is read, before the "it" check and before render. The return value is now kotlin.Unit.INSTANCE. I use fully qualified names, as the other dispatchers do, so the imports stay as they are. ActionForwarder still returns z1.k.a and needs a look. A test should check that isLoggedOut is set before render is called, that a null state throws before render, and that invoke returns Unit.INSTANCE.